When a login or shop web page fails to load, the player sees no feedback. The "loading error" toast never appears, and the ERROR dialog with the failure description does not reliably show up. The player should get both the toast and an alert naming the error.

In both onReceivedError handlers, the login web view's and the shop/open web view's, the code calls Toast.makeText(HelloLua.activity, "loading error", 1). That call builds a toast but never calls show(), so nothing appears. Right after it, the handler configures alertDialog with the title, message and OK button. It never creates alertDialog in that handler, though, so it depends on whatever that field holds already. That may be null or a stale dialog from an earlier error, and it probably still needs a look.

My fix is to call show() on the toast and to build a fresh dialog with new AlertDialog.Builder(HelloLua.activity).create() before setting the title. I do this in both handlers, since they are copies of each other. Creating the dialog per error means each failure gets its own dialog with its own description. A test should drive onReceivedError on the page's client and check that ShadowToast reports "loading error" and that the latest ShadowAlertDialog has title "ERROR" and the description as its message.